The OGBT settings screen no longer lines up with the rest of the project. It refers to view names in its layout binding and to Bluetooth helper functions that the layouts and shared helpers do not provide under those names. So the screen fails to build, or cannot show work mode, system time, charge source, the buzzer switch, the power on/off buttons and the Bluetooth device name in the title. I want the screen to use the existing view ids and helpers, with the same behaviour as before: values filled in after a read, selection results applied, and power buttons that respond.

The fragment reads the incoming Bluetooth list, prepares it, copies its values into paramInfoList, and then calls setValue(). setValue() switches on each param key. "work_mode_setting", "6" and "rush_power_setting" set text views, and "buzzer_alarm_switch" checks the buzzer button when the value equals "1". Everything else in the fragment reaches its views through the FragOgbtSettingBinding cast. The trouble is the names. The fragment uses workModeText, systemTimeText, chargeSourceText, switchLayout.openButton/closeButton and titleLayout.bluetoothName. It also calls BluetoothParamUtils.prepareBlueInfoList and BluetoothParamsKt.handleBluetoothSelectResult. The neighbouring screens are being moved to one naming scheme in the same pass: titleLayout.title, collectParamKeys, and dispatchParamEvent$default for select, input and refresh events. So this fragment needs to follow that scheme too.

The right fix is to point the fragment at the ids the layouts really generate: workMode, timeSetting, chargeSource, openCloseLayout.bootUp, openCloseLayout.shutDown and titleLayout.title. The helper calls should become mergeTimeFields and dispatchParamEvent$default. I could rename the layout ids back to the old names, but PmSettingActivity already uses titleLayout.title, so changing the layouts would break it. Adding alias helpers under the old names would keep two vocabularies alive. Renaming at the call sites in this one file is the smallest consistent change.

There are some points to check. The existing comment says the prepare step must run before applyBlueValues. The new name suggests the step merges the time fields. That fits the "6" key, which shows a combined time value. I keep the call ahead of applyBlueValues and still need to confirm that mergeTimeFields takes the list and changes it in place. dispatchParamEvent$default has an unusual name. In PmSettingActivity it takes a mask and a trailing argument after the event, adapter and four more slots. This fragment passes event, null for the adapter, then paramInfoList, with the setValue callback further along. I need to check that the argument positions and the mask this call passes fit that signature, so the callback still runs and the views redraw. The onClick handler probably switches on view ids, so it also needs a look to be sure it matches the bootUp and shutDown ids and not the old button ids.

A test should feed a received list with work mode, key "6", charge source and the buzzer switch. It should then assert that workMode, timeSetting and chargeSource show those values, and that buzzerAlarmButton is checked only for "1". It should also check that the merged time value reaches timeSetting, that a bluetooth_select_param event ends with the views refreshed, that clicking bootUp and shutDown reaches onClick, and that the title shows the Bluetooth name after onLazyLoad.